The IAP logging initializer starts purchase logging through the IapLogger and IapLogControl entry points rather than through the SDK's in-app purchase logging components in com.facebook.appevents.iap. Startup should hand off to those components directly: the auto-logger when billing client v2 is present and the IapLoggingLib2 feature is on, and the activity lifecycle tracker otherwise. That keeps one set of purchase logging code in charge.

Right now the start routine returns early unless the `initialized` flag is set. It then checks `isBillingClientV2Present()` together with `FeatureManager.isEnabled(FeatureManager.Feature.IapLoggingLib2)`. If both hold, it calls `IapLogger.start` with the application context from `FacebookSdk`. Otherwise it calls `IapLogControl.start()`. All of this sits inside a catch that reports to `CrashShieldHandler`. The branch logic is correct. Only the call targets need to change, so I keep the condition, the early return and the crash shield as they are. I point the two branches at `InAppPurchaseAutoLogger.startIapLogging(context)` and `InAppPurchaseActivityLifecycleTracker.startIapLogging()`, import both, and update the comment to use the new names.

I could keep IapLogger and IapLogControl as thin wrappers that forward to the iap classes. That would leave two names for the same entry point, so I call the iap classes directly. Anything else that still references IapLogger or IapLogControl needs a check. Tests should pin three cases. With v2 present and the feature enabled, the auto-logger receives the application context. In every other combination, the lifecycle tracker starts. When the routine is not initialized, neither one runs.